The contact screen's data lookup casts the result of the adapter's getData() to a list of maps, even though that result is probably already of that type. The redundant casts clutter the code and likely draw compiler warnings. They should go, with behaviour left the same.

In ContactUser, the method that checks whether data is present picks one of three adapters. It takes the adapter of lvphone when scrollflag is 2 or index is -1, the adapter of lvself when scrollflag is 0, and the adapter of lvshare otherwise. Each adapter is cast to ContactUserAdapter, and then u.getData() is cast again to List<Map<String, Object>>. That second cast is probably left over from a time when getData() returned a looser type. It now looks like dead weight and likely shows up as a redundant or unchecked cast warning.

I am dropping only the inner cast. The adapter cast has to stay, because getAdapter() returns the general type. Removing the list cast only compiles if ContactUserAdapter.getData() is declared to return a type assignable to data, so I still need to check that signature. The following null check and the rest of the method stay unchanged. Other files get the same clean-up of casts on typed map and list lookups. A test should confirm that each of the three branches still returns the same data and the same false result when the data is null.